During a drag, when the pointer moves from one drag target onto another (parent to child, child to parent, or sibling to sibling), the newly hovered target receives a drag-ended notification instead of a drag-entered one. Targets therefore never learn that the drag has arrived over them, and they may wrongly behave as if the drop session finished. The newly hovered target should get an entered notification, then location updates, while the target being left gets an exited notification.

In the move handling of `DragTargetNode`, I pick `newChild` and compare it with `oldChild`. In the three branches where the hovered target changes, the code calls `dispatchDragEnded` on the incoming target, follows with `dispatchDragLocation`, and then calls `dispatchDragExited` on the outgoing one. The comment even says "ended then location", so the mistake was carried into the docs too. The sequence should be entered, then location, then exit on the old target. Ending is a session-wide event and does not belong to hover transitions. The `newChild == oldChild` branch only forwards location and stays as it is.

The branches call `newChild.dispatchDragEntered(c)` on a `DragTargetNode`, so the node needs its own `dispatchDragEntered` to go with `dispatchDragEnded`. I'll have it forward to `selfTarget`, or to `childTarget` if there is no self target, and return quietly when both are null. That matches the kind of delegation the class already uses. A test should move a pointer across a parent and child and between siblings, and check the exact order entered, location, exited on the right targets. It should also check that no ended event fires until the drag actually finishes.